Code that wants to offer an undo snackbar for a batch of affected items currently has to depend on the concrete snackbar queue class. Callers should be able to request "offer undo for these items with this message" through a general abstraction, so the snackbar implementation can be swapped or faked in tests.

SnackbarQueue keeps at most one pending display job in job, and show(set, str, function1) merges the incoming set into items through setItems before launching the display coroutine. That coroutine is stored on the job field and gets a TranscriptionSuspendLambda. Callers reach this only by holding a SnackbarQueue directly. I want SnackbarQueue to implement an UndoController interface whose single method, offerUndo(Set, String, Function1), forwards straight to show. Plain delegation keeps one code path, so the existing ordering is untouched: items is updated first, then the job is replaced.

I could rename show or change its signature, but existing callers of show would then need edits. Adding an override that delegates leaves show as it is. UndoController itself still has to be declared with a matching signature, and call sites that should depend on the abstraction need updating; I still need to check which ones those are. A test should check that offerUndo adds the given set to items and schedules a display job just as show does.